CipherRound's entry point is still called processBlock, but it should match the new method name on the BlockTransform interface it implements. Until it does, the class no longer fits the interface, and its comments point readers to a method name that is going away.

CipherRound implements BlockTransform and overrides processBlock(byte[] in, byte[] out). The method mixes the shared CipherState words with AND, OR and XOR steps and never reads or writes the byte arrays. The interface method is being renamed to transform, so with the @Override annotation this class will probably fail to compile until it follows the rename. I rename the method and keep its parameters, final modifier and body as they are. Keeping processBlock as an alias delegating to transform would just leave two names for one operation.

The javadoc on the cipherState field and on the constructor names processBlock when it explains in-place mutation and the delayed NullPointerException. Those comments need the new name too, or they point at a method that no longer exists. Other implementers and callers of BlockTransform probably need the same rename, and I still have to check them. A test should call transform on a known CipherState and check the resulting fields against what processBlock produced.